In the icon factory, `displayUhr` names its ImageView parameter `wk`. That name belongs to the neighbouring `displayWK` and gives a misleading picture of what the view shows, which is a clock. The parameter should have a name that says it is the clock view, so readers stop confusing the two helpers. Behaviour must stay exactly as it is.

Today `displayUhr` takes a `Buchung` and an ImageView called `wk`. It sets the image to `clock_blue` or `clock_orange` depending on `isZeitOK()`. It then applies a tint list from `selector_sugglist_ok` or `selector_sugglist_ng` through `ImageViewCompat.setImageTintList`. The name `wk` looks copy-pasted from `displayWK` right below it, which also takes an ImageView `wk`. A reader scanning the file could easily think the clock helper draws onto the WK view.

I'm renaming the parameter to `clockView` and updating both places it's used inside the method. The signature's types stay the same and Java parameter names aren't part of the call contract, so no caller has to change. I'm leaving `displayWK`'s parameter as `wk`, since there the name fits. A test isn't really needed for a pure rename. If there is one, it would only confirm that the clock image and tint still follow `isZeitOK()`.